The certificate-trust journey test does not start the app the way a user does. It builds a bare Activity and injects the root content itself, so it bypasses whatever MainActivity does at launch. Exercise the self-signed certificate flow from the real start instead: launch MainActivity with no server stored, reach the add-server screen, trust the certificate, and have sign-in finish.

Right now CertificateTrustTest builds a plain android.app.Activity with Robolectric and calls ComposeHost.setContent with AppRoot.CONTENT, on the assumption that the root content is the add-server screen when no server is stored. That only proves the composable works when hosted by hand. It would miss a MainActivity that fails to show that screen, or that wires things differently at startup. I want the test to launch MainActivity through Robolectric.buildActivity(...).setup() and wrap the resulting activity with ComposeHost.of. Both the Activity and AppRoot imports then go away. The rest of the journey stays as it is: idle the main looper, then type the URL and the username through StartSession. I also update the class doc and the inline comment to say "from the start".

A real launch probably means more work before the screen stops changing, and the TLS handshake and sign-in calls run off the main looper. StartSession.settle stops once the printed screen has been unchanged for 5 consecutive looper passes, with a cap of 150 passes. I raise that to 15 unchanged passes and a cap of 300 so it doesn't stop early. The test should pin that the add-server screen appears from a cold launch, that the dialog opens, and that trusting the certificate pins it and ends sign-in.